The month names in the push-notification date text, billing history and plan validity dates are still formatted through the old `utilsnew` Config. That shared helper should live in one place, so every screen and notification formats dates the same way from a single source.

Right now the notification service builds its date text from a calendar set to the default time zone. It gets the month name by calling `getDateString` with `dateFormatMonth` on the fully qualified `com.renrotor.nowconferlite.utilsnew.Config`. Day, hour and minute are then padded to two digits. The billing history adapter, the billing history fragment and the plan fragment reach the same helper the same way. The consolidated Config now lives in the `entities` package and defines `dateFormatMonth` as "MMM" and `dateEndDisplayFormat` as "dd/MM/yyyy". So each call site only needs its qualifier pointed there.

I keep the fully qualified name rather than adding an import. I suspect some of these files already import a different `Config`: the adapter calls a bare `Config.getDayName`. Once every reference moves over, the old `utilsnew` class can probably go, but I still need to check for other users. A quick check should confirm that the notification text still shows a three-letter month such as "Mar" for a given date.